When the discipline detention check fails, for example with no network, the discipline screen just sits there and the user gets no message. It should tell the user the data could not be loaded and then close. The record screen should also stay empty, not break, when it is opened without a student.

The discipline status callback's error method, b, only prints the error to standard output. On a failed detention check no screen gets built, and the user is left looking at an empty activity with no word about what went wrong. The fix goes in that error path. It shows the existing sorry_data_error string as a long toast and then finishes the activity. I'm not adding a retry or an in-screen error view, because the success path decides which screen to open and there is nothing sensible to show in its place.

In DisciplineTest I want two tests. The first logs in as a teacher, stops the stub server, and launches DisciplineActivity with IsGoToDisplineActivity false. It should wait until the activity is finishing, then assert that the latest toast text matches sorry_data_error. The second opens StudReportDesActivity with an empty intent and checks that the name view stud_dsp_de_name_tv shows an empty string. That pins down the no-student edge case.